Tapping the save button on the create-location screen makes the app freeze, and it can crash, because the network request to create the location runs on the main thread. Saving should happen without blocking the UI. On success the screen should still move on as it does now, and on failure it should still show the "could not be created" toast. Nothing should break if the user leaves the screen while the request is in flight.

In the click listener, after the required-field check passes, `ApiClient.createLocation` is called directly with the values read from the inputs. It returns a boolean, and the handler then calls `navigation.onLocationCreated()` or shows a toast. The listener runs on the UI thread, so a network call there blocks input. On Android this usually raises a NetworkOnMainThreadException, or at least freezes the screen until the request finishes. I want to move the call to a background thread and keep the rest of the behaviour the same.

I'll read every input value on the UI thread first and store it in locals, because the views shouldn't be touched from the worker. A plain `Thread` runs the call and then posts the result back with `activity?.runOnUiThread`. Coroutines with a lifecycle scope would be tidier, but that probably means adding a dependency, and a thread is enough here. Inside the posted block I check `isAdded`, because the user may have left and the fragment may be detached by then. Navigating or showing a toast from a detached fragment could crash. If `activity` is already null, the safe call simply drops the result.

One edge case is still open: the button stays enabled, so a double tap can send two create requests. I'm not fixing that in this change. A test should check that no network work happens on the main thread, that success navigates and failure toasts, and that a result arriving after detach is ignored.